The tracker's internal code reaches the same things under more than one name. There is a tracker accessor and a TrackerState accessor, both for the PelraLin singleton. NetworkUtils and NetworkUtil name the same network check, and LogEntries and LogEntry name the same log type. A reader of the heartbeat sender, event sender, dispatcher, network monitor, lifecycle tracker or event store has to look up what each name points to. I want one canonical name for each, used everywhere, and the extra names gone, with no change in behaviour.

Right now HeartbeatSender reads everything through the top-level `tracker` property. That covers the request counter, `connectionHeader`, `userAgentHeader`, `userAgent`, `useProduction` and `loggingOptions`, and the `EventPayload` constructor argument. The property is only a getter returning `PelraLin.instance`. The network check goes through the `NetworkUtils` typealias for `NetworkUtil`. The file that declares `tracker` declares `TrackerState` the same way and aliases `LogEntries` to `LogEntry`. These names add nothing but indirection. `TrackerState` is also misleading, since it is not a state object at all.

I could keep the aliases and only stop using them in new code, but that leaves two vocabularies in place. I'd rather delete the typealiases and the two getters next to `DevInitCallback`, then write `PelraLin.instance`, `NetworkUtil` and `LogEntry` directly. Because the getters evaluated `PelraLin.instance` on every access, inlining it keeps the timing of each read the same. I keep the `toJsonArray` extension, because it is still used. In ActivityLifecycleTracker there is a local `val tracker = TrackerState`. It now shadows nothing once the top-level property is gone, and it can stay. `ProdInitCallback` takes a `tracker` constructor parameter, which is unrelated and stays too.

Once the declarations are gone, the compiler will flag any leftover use of the old names. I still need to search the project for them outside these files, and in any public-facing code. The behaviour of HeartbeatSender has to stay exactly as it is. The counter is incremented before the offline skip. Production sends a single threaded heartbeat and `stop()` returns early. `DISABLE_APP_LIFECYCLE` still suppresses the timer. The existing tests should pass unchanged, and a quick check on the counter increment while offline would confirm nothing moved.